The comment-posting test always opens comments on the chapter's first question (id 101), so comments on questions reached by moving forward are never exercised. The test should first advance past the first question and confirm comments open for that later question (103).

Right now postingACommentListsItOnTopAndUpdatesTheCount opens chapter 0,0, clicks containerComments straight away, and checks that the started intent carries question_id 101. Because the comment count and container are only ever tied to the first question, a bug where the comments section stays bound to the first question after navigation would go unnoticed. I want the test to press btnNext twice on the top view first. Going by the ids, that lands on 103, though I still need to confirm the fixture's question order. Then it asserts that 103 is what gets passed along.

I'm placing the two clicks before commentCount() is read, so that "before" reflects the navigated question's count and not the first one's. The rest of the flow stays the same: pausing main, following into CommentsActivity, and reading rvComments. The test should lock in that the question_id extra tracks the current question and that the count update applies to it. Separately, the base class gets tidied to use imported Cursor and ExecutorService names, which doesn't change behaviour.